A recycled movie grid cell can keep the long-click action of whatever it showed before. When a cell is rebound to a movie that has no long-click handler, long-pressing it still runs the old one. A rebind should leave no trace of the previous content.

Today, bind in MovieGridModel sets the click listener unconditionally, so a null clickListener clears any old one. The long-click listener is set only when longClickListener is non-null. unbind clears it only when this model set one. Rebinding a view straight from a model with a long-click listener to one without skips the clear in bind. Whether unbind ran in between then decides whether the stale listener survives. This matters more now that the generated equals compares the movie by value, since changed content triggers more rebinds.

The fix is to pass longClickListener straight to setOnLongClickListener, the same way click is handled, so null clears it. The conditional clear in unbind can stay, with its comment updated to say bind already covers the null case. A test should bind a cell that has a long-click listener, then bind one without it to the same holder, and assert that hasOnLongClickListeners is false.